There is no way to remember which interface language the user picked, so the choice is lost on the next launch. Startup also needs to remember the FCM registration id it sends with server requests, and whether every launch topic was subscribed. Without these, language and push setup cannot persist between sessions.

GCMPreferences already wraps SharedPreferences through a private put helper, with getter/setter pairs such as the language page flag, splash name and setGCMRegister. I need three more stored values. The first is the chosen language, kept as both its index in the language list and its locale code. The language list code can then highlight the current entry and apply the locale when a screen starts. The second is the FCM registration id, which defaults to "NA" until one is stored, so requests always carry some value. The third is a flag saying that the whole list of launch topics was subscribed.

I follow the existing pattern so callers construct GCMPreferences from a Context as they do now. The language index is written with putInt and apply directly, and I should check whether put has an int overload. An empty string is the default for the language code, which means "use the device locale". The wrap and apply code skips empty codes. Tests should pin the defaults (0, "", "NA", false) and check that each setter round-trips.